The default-plan-group settings test drives the UI in ways a real user cannot. It clicks views directly with performClick, even when they are hidden behind the drawer or are not yet laid out on screen. It also forces an unusually tall screen qualifier so that everything fits. The test should walk the real flow at the default screen size: open the drawer, open settings, pick a group, close the drawer, then open quick add. That way it catches a regression in the drawer or in hit-testing, not only in the click handlers.

Right now the helper that opens settings calls performClick on text_me and then on setting_layout. The test method clicks the "Work" row's parent, then clicks ic_me and create_fb on the main activity. The class carries a Config qualifier of w360dp-h1200dp, probably so those views sit inside the window. performClick skips hit-testing entirely, so the test passes even when the drawer covers the main layout or a view sits offscreen. That makes it weaker than it looks.

I want real touches. The shared Screens helpers already offer drawer and tap alongside drag, launch, next, waitUntil and withText. I'll use drawer(main) to open the side panel instead of clicking text_me. I'll use tap for setting_layout, the "Work" row and the quick-add buttons. I'm assuming tap dispatches a touch at the view's on-screen position, so an obscured view would fail to receive it. That is the point of the change, and it's why I'm dropping the tall-screen qualifier and the Config import. The test should work at the default size.

The tricky part is returning to the main screen. With the drawer open, ic_me is probably covered or scaled down. So I tap the overlay to close the drawer. Then I wait until both main_layout and ic_me report a scaleX of exactly 1f before I tap ic_me and create_fb. Without that wait, the tap could land mid-animation at the wrong spot and fail intermittently. The 1f comparison is exact, so the close animation has to end precisely at 1f. I'll check that if the wait ever hangs.

The settings screen still uses performClick for default_plan_group_layout. The result is still handed back through shadowOf(settings).receiveResult, and the assertion that default_plan_group_title shows "Work" stays unchanged. The test should still establish that the chosen group shows in settings and that the quick-add dialog then offers "Work". Now it does so through reachable touches everywhere except default_plan_group_layout.